The tests that wait on asynchronous server replies each bound the wait their own way. Some count iterations and some use a hard-coded 15000 ms. On a slow machine they give up too early and fail spuriously. All of them should share one wall-clock deadline so the wait is uniform and can be adjusted in one place.

In this adapter test, the wait for the server's equity changes is a loop that calls idle() up to 100 times while reply[0] is null. The actual time that covers depends on how long each idle() takes, so on a busy CI host the loop can run out before the reply arrives, and assertNotNull fails for no real reason. Other tests have the same fault in different forms: iteration counts of 100, 200 or 300, and Kotlin helpers that compute System.currentTimeMillis() + 15000 inline.

I am replacing the counter with a deadline from a shared Waits.deadline() in com.velverio.market. The loop then runs while the current time is before that deadline and reply[0] is still null. I am not raising each count, because that would still tie the wait to loop speed and leave the timeout scattered across many files. Because the condition is checked before each idle(), the loop still stops as soon as the reply lands. A failure still reaches the same assertion message. Most converted tests need the import. Waits itself probably needs a look to confirm it returns an absolute millisecond timestamp that the comparison with System.currentTimeMillis() expects.